The cached user info file name "userinfo.cache" is typed out as a literal in several places: UserManagerImpl.getUserInfoFile, and saveUserInfo and latestUserInfo in the user service. If these copies drift apart, saved users stop being found on read. The name should be defined once and shared by every reader and writer.

Right now getUserInfoFile in UserManagerImpl builds its path from the cache directory plus the hard-coded "userinfo.cache". UserServiceImpl repeats that same literal in saveUserInfo and latestUserInfo. It also hard-codes "account" for the history file. Nothing ties these strings together, so a typo or rename in one spot would quietly split what is written from what is read. I'm pulling the names into the shared constants class in com.q1.sdk.constant and pointing every caller at it. I'm not routing everything through getUserInfoFile because that method is private to the manager, and the service builds its own File.

The constant has to keep the exact value "userinfo.cache". Otherwise files cached by earlier installs would be orphaned after an upgrade, and the account history constant must likewise stay "account". I'll import CommConstants in both classes and probably search for any other literal uses. A test should save a UserInfo through the service and confirm latestUserInfo reads it back. It should also confirm the manager's file resolves to the same cache path.